The ad-rate fields in GesuAd are named zero, one, two and so on. Their numbers do not follow the order of their JSON keys, and the names say nothing about which event each value is for. Readers mix them up easily. Each field should be named for the event it represents, and the serialized key names must stay the same.

The nested class in GesuAd maps the JSON keys app_launched, tabbar_taped, talk_list_backed, profile_opened, preference_closed and call_end onto int fields called zero, two, one, three, four and five. The numbers look like positions, but they don't match the order the fields are declared in. The caller in MyApplication then reads ad.data.get(1).one, get(2).two and so on. Checking that each pattern pref gets the right event's value means mapping every number back to a key by hand. I'll rename each field after its key: appLaunched, tabbarTaped, talkListBacked, profileOpened, preferenceClosed and callEnd. The @SerializedName annotations stay untouched, so Gson parsing is unaffected.

Every reader of these fields has to change with them. MyApplication does; it also now calls useCase.getGesuAd() instead of setGesuAdRate(). Any other use of the old names probably needs a look too. The ordering assumption stays: six entries are expected, index i goes to ad_pattern_a through f. A test should deserialize sample JSON and check that each named field holds its key's value.